The colour constants for the payment screens have names that do not match how they are used. A "surface" colour is the brand accent, an "outline" colour is body and title text, and a "tint" is plain white. Reading screen code such as the debt content header therefore gives a wrong idea of what appears on screen, and one comment even credits the header background to the wrong palette as transparent. I want names that say what each colour is for, with every screen looking exactly as it does now.

Right now ContentLambda paints the header column with TakeColors.defaultTint, which is v3.p_2.c, a white. Yet the comment beside it says the background is transparent and comes from BrandColors. The title text uses outlineColor, whose literal is the dark text value. The water tile uses surfaceColor as its colour and onSurfaceColor as its background, and those values are really the primary accent and its light container. The code works, but every name misleads.

I'm renaming within TakeColors and keeping each literal attached to its new name. defaultTint becomes whiteColor, outlineColor becomes textColor, surfaceColor becomes primaryColor, onSurfaceColor becomes primaryContainerColor, and the others get semantic names too, such as borderColor and dangerBackground. In this file the header then reads whiteColor, the title reads textColor, and the water tile reads primaryColor over primaryContainerColor. The header comment gets fixed to say the background is white and comes from TakeColors. I prefer renaming to adding semantic aliases over the old names, because aliases would leave two names for one colour and keep the confusion alive.

The main trap is that primaryColor already exists, holding 4294966251, and that value now moves to warningBackground. The name primaryColor is taken over by the old surfaceColor value. Any caller I miss that still says primaryColor would compile cleanly and quietly switch to the accent colour. So I have to audit every old reference across the payment screens before swapping, not just the ones that would break the build. PagoComposableLambda, BillingPanelRenderer and PropertyLookupScreen need the same update, and other callers still need a look. A test should pin each renamed constant to its previous literal value and check that the header, title and tile colours here are unchanged.